The shared test base only covers the login flow, so there is no convenient way to write tests for the admin side of the app: logging in as the administrator, landing on the admin home, reading the lists under its tabs (starting with repair orders), checking individual rows and pulling a list down to refresh it. Admin tests need this. The existing wait-for-answer helper also only runs main-looper work that is already due. Work posted with a short delay, such as list layout or refresh handling, may never run, which leaves tests stuck or reading stale views.

The base class waits for answers with a loop that checks a condition, fails with "timed out" past its deadline, and otherwise idles the main looper, sleeps 5 ms and repeats. It idles once more at the end. The idling uses `idle()`, which under Robolectric's paused looper only runs messages that are due at the current fake time. Anything posted with a delay stays queued while the fake clock stands still. That is probably fine for the login tests, but the admin home has a RecyclerView and a SwipeRefreshLayout, and those likely post delayed work. I want each idle to also move the clock forward a little, so I'll switch both calls to `idleFor(Duration.ofMillis(20))`. That means importing `java.time.Duration`. It is a small step, so the loop still behaves like a tight poll, and the deadline check is unchanged.

For the admin tests I need a few building blocks. `adminHome()` logs in with the admin credentials through the manager login button using the existing `login` helper. It waits for the answer, follows the started intent into `AdminMainActivity` with `next`, and waits again, because the home probably fires its own first request. `list(admin, tab)` finds the tab's fragment by its tag in the support fragment manager and returns its `R.id.recycler_view`. The fragment tags are probably the tab titles, such as "维修单".

Rows are the tricky part. A RecyclerView only binds holders for positions in view after a layout pass, so `findViewHolderForAdapterPosition` can return null for row 7 on a fresh list. `row(list, position)` scrolls to the position and advances the looper 20 ms before looking up the holder. A null holder will still fail loudly, which is what I want.

For pull-to-refresh, Robolectric can't easily perform a real drag gesture on SwipeRefreshLayout. I could call the fragment's refresh method directly, but that would skip the wiring between the layout and the fragment, which is exactly what should be checked. So `pullToRefresh` reads the layout's private `mListener` field by reflection and calls `onRefresh()` on it. That is the same thing a real pull does, and it tests the listener the fragment actually registered. Before that I scroll the list to row 0, since a pull only makes sense at the top, and afterwards I wait for the answer. The reflection can throw, so the method declares `ReflectiveOperationException`.

I'll also add `text(view, id)`, and an `Activity` overload that goes through the decor view, to keep assertions short. Tests built on this should check the tab titles and which tab each `type` extra selects. They should also check the repair list's item count, row titles, dates and addresses for rows both near the top and further down, and that a refresh reloads the list.